The shared request helper class, used throughout the app to put network results on the UI thread and wrap their errors, has cryptic names like a_2.c. Call sites such as the referral doctor times screen are hard to read. Give the helpers descriptive names so callers show their intent.

Right now this activity loads the referral doctor's time registrations by passing operateManager.getReferralDoctorTimeRegs(reg_date, dept_location, time_slice) through a_2.c and subscribing $2 and $3. The progress dialog opened just before is closed by both handlers. The name a_2.c says nothing about what it does. From how it is used everywhere, it probably applies the UI-thread scheduling transform. I am renaming the class to AppHelpers and the method to applyUiTransform instead of adding a comment at each call, because the helper is called from many places and a comment would have to be repeated at every one.

Only the import and the call change here. The arguments, the subscribers and the dialog handling stay the same, so behaviour should not change. Other callers have to be updated together, including AreaSelectDialog, SettingActivity and UpdateAppManager. Some of those also use the sibling helpers, renamed from C and e. Some of those callers also change the service methods they call, so those need their own look. A test should confirm that this request still reaches both $2 and $3 and that the dialog closes on either path.